The user data repository and navigation data types currently mix Java-style getter/setter methods with unclear parameter names, such as `fragment`, `data` and `dismissedListener`. Callers should use idiomatic Kotlin properties and clearer names across the app, so that the code reads consistently. Runtime behaviour must not change.

In PermissionManagerImpl, the contacts-permission getter clears the twice-declined flag through `setUserTwiceDeclineContactsPermission(false)` when READ_CONTACTS is granted. The permission request builds a `FragmentNavigationData` with `fragment`, `data` and `dismissedListener`. The repository is moving to Kotlin properties, like `isLogged`, `passwordUci` and `chatEnabled` elsewhere. The navigation data class's parameters are being renamed to `fragmentClass`, `arg` and `onResult`. So this file has to follow or it won't compile. I'll assign `userTwiceDeclineContactsPermission = false` and pass the renamed named arguments. The callback keeps mapping `isResult == true`, so null still counts as denied. The side effect in the getter stays as it is.

I'm not adding compatibility shims. Keeping the old setters alongside the properties would leave two ways to write the same state. Other callers of `FragmentNavigationData` and of the repository setters probably need the same update, and I'll check for them. A test should pin down two things: a granted contacts permission resets the flag, and a null or false result from the request fragment reaches the callback as false.